The shopping cart screen can crash if the user leaves it while a cart request is still in flight. This covers loading the cart for payment and increasing or decreasing an item's quantity. When the network reply or failure arrives after the fragment has left its activity, the app dies instead of quietly dropping the late result. Late results for a screen that is gone should be ignored without crashing, and nothing should change while the screen is still showing. The cart edit screen has the same pattern and should behave the same way.

Every OkHttp callback in `ShoppingCartFragment`, in both `onFailure` and `onResponse`, hops to the UI thread with `getActivity().runOnUiThread(...)`. Those callbacks run on OkHttp's background thread at an arbitrary later time. If the user has navigated away or the fragment has been detached by then, `getActivity()` returns null and the callback throws a NullPointerException. Even when the activity happens to still be there, the runnable then touches things like `ivSelectAll`, calls `getContext()` for `ToastUtil.showToast`, and updates the list. A fragment that is no longer added has no business doing that, and `getContext()` can itself be null.

The obvious alternative is to null-check `getActivity()` before calling `runOnUiThread`. That leaves a race: the activity can be non-null on the background thread and the fragment can be detached before the runnable actually runs on the main thread. So I post through `new Handler(Looper.getMainLooper())`, which needs no reference to the activity at all. I make the first statement of each runnable `if (!isAdded()) return;`. Because the check runs on the main thread, where fragment lifecycle transitions also happen, it reflects the fragment's state at the moment the UI work would run. For a screen that is still showing, behaviour is the same as before: the same toast text "网络异常" on failure, and the same Gson parsing and view updates on success.

`isAdded()` does not guarantee the view still exists. A fragment kept on the back stack can be added with its view destroyed, and then fields like `ivSelectAll` may point at stale views. That probably doesn't crash, but it is worth a look. `hideLoading()` is still called directly on the OkHttp thread in several callbacks, outside the posted runnable. It stays where it is, but I should check separately how it behaves off the main thread and after the fragment is gone. `EditShoppingCartFragment` uses the identical `getActivity().runOnUiThread` pattern in its cart load, quantity change and other callbacks, so it needs the same treatment and the same two imports, `android.os.Handler` and `android.os.Looper`. Other fragments built on `BaseFragment` probably share the pattern and should be checked too.

A test should drive each callback after the fragment has been removed from its activity and assert that nothing crashes, no toast appears and no view is touched. A second test should drive the same callbacks while the fragment is attached and assert that the toast still shows on failure, and that the select-all icon and cart data update exactly as before on success. Both should cover the failure path and the response path for the payment load and for the increase and decrease calls.